The check-in wizard test only picks two emotions, and only from the second group of the picker, so the five-emotion limit and its "too many emotions" alert are never exercised end to end. It should pick across both emotion groups, try a sixth emotion, see the picker's alert refuse it, and still carry the five accepted emotions back to step 4, on to the recommendations and into the logged session. Right now the test helper both taps and brings the emotions back in one step, which leaves no room to check the alert in between.

Today `pickEmotions` in the driver does everything in one go. It clicks the add-emotions button on step 4 and takes the started intent with `getNextStartedActivityForResult`. It builds the `SelectEmotionsActivity`, waits for loading to finish, and switches the tab to index 1. It taps each named cell, presses done, feeds the result back to main, and asserts that the chip count is `names.length + 1`. That design assumes every tapped name is accepted and that all names live in the second group. Neither holds once the test wants a sixth, refused emotion and names from both groups.

I'll split the helper in two. `tapEmotions` opens the picker and loops over groups 0 and 1. For each group it sets the tab selection, idles, waits for the recycler to have children, then taps any visible cell whose description matches one of the names. It returns the picker, so the test can stop and check the alert while the picker is still up. `bringBack(picker, picked)` then presses done, delivers the result, and asserts `picked + 1` items against an explicit count, since the number tapped is no longer the number kept.

One subtlety is the pending intent. If `tapEmotions` consumed it with `getNext…`, `bringBack` would have nothing to hand to `receiveResult`. So the first step only peeks with `peekNextStartedActivityForResult`, and `bringBack` does the actual get. Another is matching: a name that isn't in the current group simply matches nothing there, and the loop ignores it. I also need an `idle()` after switching tabs, so the recycler rebinds before I scan its children.

The refusal alert may be requested off the main thread, so `AlertHelper.show` needs to post itself to the main looper. That way the test's `waitFor(AlertHelper::isShowing)` and `ShadowDialog.getLatestDialog()` can see it. The test should pin down several things: the alert's title and message strings, that five chips plus the footer come back, the recommendation rows the server returns for those five, and the logged tags in tap order. The sixth emotion, Anxious, must not appear in those tags.